The image delegate no longer lines up with the request manager it gets from GlideUtils.getRequestManager. Its calls for resources, drawables, plain file paths, URLs and the preview path use overload names and a single-size override form that the request manager's current API probably no longer provides. Either the build breaks, or calls resolve to a different overload than intended. Every image source this class handles should keep loading exactly as it does now, through the request manager's current methods. Wrap_content views should still request the original image size in both dimensions.

Right now ImageOptions feeds every source through the object returned by GlideUtils.getRequestManager(view). It uses a generic load for the stored resource, the drawable, and the GlideUrl built from a path or image URL, and loadPath for a scheme-less Uri. The request manager's surface has apparently moved to explicit names. Generic objects go through loadObject, drawables through loadDrawable, and a plain string path through load, while loadUri stays as it is. So each call site needs to move to the name that matches its argument type. I'm choosing per-type names over leaning on overloads because, with a nullable Drawable or a path string, the overload Kotlin picks is easy to get wrong without noticing.

The subtle one is the Uri branch. When uri.scheme is null, the path should still be loaded as a file path, which is what the existing comment states. Under the new naming, that means load(uri.path), and plain load now carries the string-path meaning. I need to double-check that uri.path being null still behaves as before, and that load on the request manager really takes a String path and not some broader type. The GlideUrl sites, loadUrl and the two withTransitions calls for the full and thumbnail URLs, must keep the authorization header behaviour that buildGlideUrl and buildGlideUrlFromPath provide. Only the entry method changes there.

In applyOptions, the wrap_content branch currently calls override with one Int.MIN_VALUE. Glide's single-argument override sets width and height together, so passing Int.MIN_VALUE twice should mean the same thing, which is SIZE_ORIGINAL in both dimensions. The request type here probably exposes only the two-argument form, so I'll pass it twice rather than add a helper.

Other call sites of the request manager across the project probably need the same renames, and that still needs a look. For tests, I'd check the following. A scheme-less Uri should go down the path route, and a Uri with a scheme down loadUri. A null or empty URL should still show the placeholder. A view whose width or height is wrap_content should end up with Int.MIN_VALUE for both override dimensions. A URL-based request should still carry the auth header.